The album view builds its layout parameters from bare numbers such as -1 and -2. Someone reading the code cannot tell that these mean match-parent and wrap-content. The sizing should be written with the named layout constants so the intent is clear, and the layout must behave exactly as it does now.

In WeShopAlbumView's setup, the gallery grid is added with LayoutParams(-1, 0, 1), meaning full width, zero height and a weight of 1 so it fills the leftover vertical space. The picked-photos grid is added with LayoutParams(-1, -2), meaning full width and wrap-content height. The values are correct, but a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the named constants from LayoutParams, which here is the LinearLayout nested class, in place of the literals.

This is purely a readability change. The constants have the same values, so measurement, the weighted gallery and the wrapped picked strip all stay the same. I keep the 0 height and the weight of 1 as plain numbers because they mean a weighted height, not a sentinel. Similar literals probably exist elsewhere in the project and are worth a look. No new test is needed beyond confirming the screen still lays out the same way.